The Java screens that build Compose UI by hand call the shared ComposeKit helpers under many different names and argument orders. This file uses updaterSet, colorBlack, colorWhite and colorCopy, while other screens use set with the value before the setter, copyColor with alpha first, paddingHV and roundedCornerShape. These names do not line up with one shared helper surface, so callers break or disagree with each other. Every screen should use one consistent set of helper names and argument orders. The pull-to-refresh screen should still render exactly as it does now.

In the pull-to-refresh content, the root box layout node is filled by calling ComposeKit.updaterSet(composer, setter, value) three times: once each for the measure policy, the resolved composition locals and the modifier. The composite key hash is written only on insert or when the stored key differs. The container background is ComposeKit.colorBlack() drawn with a rectangle shape. When feedState.error is set and nothing is loading, a clickable retry banner appears at the bottom center. Its background is colorCopy(containerColor, 0.7f) and its text color is colorWhite(). Other callers reach the same kind of operation through different names, such as set with the value first and copyColor with alpha first. The helper layer is being unified so that Java code calls one plain name per operation.

The shared Kotlin file now exposes set(composer, setter, value), which wraps Updater(composer).set(value, setter) and casts the setter. It also exposes white(), black() and copyAlpha(color, alpha), which work on packed color longs. I rename the calls here to match. The argument order stays the same, because updaterSet already took the setter before the value and colorCopy already took the color before the alpha. That makes this file a pure rename. PlayerOverlay is different: its calls to set pass the value before the setter, so those arguments have to be swapped, not just renamed. I need to check every caller for that distinction.

A test should compose this screen with an error state and with an error-plus-loading state. It should confirm the banner appears only in the first case, with 70% alpha black behind white text, and that tapping it calls onRefresh. It should also check that the container is still black and that the root node gets its modifier and measure policy.